The shared base screen gives subclasses only placeholder callbacks such as hookA through hookT, hookExtra1 through hookExtra7 and onMessageOne through onMessageFour. Nobody can tell which one fires for a back press, a finished sign-in, a Bluetooth state change or an incoming room message. There is also no callback that carries a sign-in failure or a discovered device. The menu screen is gaining multiplayer, sign-in and Bluetooth/Wi-Fi flows. It needs clearly named events it can override, shared flags for input handling and screen transitions, and access to the running engine instead of scattered static lookups.

Right now GameScreen declares a long run of empty methods: hookA to hookT, hookExtra1 to hookExtra9, and onMessageOne to onMessageFour, each taking a String. None of the names say when they are called. The rest of the class reaches global state through static calls on Game. The interstitial ad code casts Game.getContext() to Fenvitec to run on the UI thread. The drag-time teardown pulls the texture, shader and screen managers and the renderer from Game, then calls Game.getEngine().stop().

MenuScreen is about to handle Play Games sign-in, real-time rooms, invitations, Wi-Fi peer discovery and Bluetooth. It has to override the right callbacks, and with opaque names that is guesswork. Some events also need typed payloads that no existing hook can carry: a SignInFailure, a DeviceInfo for the client or player slot, and an int for Bluetooth start. Separately, the Game holder that the other changes introduce keeps only the engine and an instance id. The per-manager static getters are gone, so screens have to go through the Engine.

I will rename the existing slots in place rather than add a listener interface. Subclasses already override these methods, and keeping empty defaults on the base class lets each screen implement only what it cares about. An interface would force every screen to stub every method. The new names cover enter, tick, step, hide, show, pause, resume, back and menu keys, the Wi-Fi and Bluetooth states, room connection, sign-in success, and four distinct message channels for peer, room, generic and status. I will add typed methods for sign-in failure, Bluetooth start, the client device and the player slot. I will also add isNetworkReady with a default of true. Its Javadoc currently talks about building content and should be checked against what the method really answers. hookExtra8 and hookExtra9 have no meaning yet, so they stay as they are.

The screen gets an Engine field called game, filled from Game.getEngine() when the object is built. The ad, UI-thread and stop calls then go through it. It also gets three static flags: handled for back/menu handling, inputBlocked while signing in, and transitioning during a screen switch. They are static because a switch involves two screen instances that must see the same state.

The field initializer is the main edge case. If any screen is built before the activity calls Game.setEngine, game is null and the ad and teardown paths fail. So the creation order has to be confirmed. The teardown is the other risk. The managers now come from engine getters named getInputHandler, getPhysicsSystem, getRenderer and getNetwork, assigned to TextureManager, ShaderManager, ScreenManager and BufferRenderer variables. I need to check Engine's real signatures to see that each getter returns the type it is assigned to. That block runs only when isDragging() is true.

Every caller of the old hook names has to move to the new ones. That includes MenuScreen and whatever dispatches to screens from the network and Bluetooth services, the key handling and the sign-in flow, which I will find by searching the project. A test should pin down several things. The base callbacks do nothing. After setEngine, a new screen's game is the same engine object. The ad path uses that engine's context. Teardown stops the engine only while dragging and otherwise only clears the active flag. Typed events such as a sign-in failure reach an overriding subclass.